Tests that wait on the file browser can only do so through one combined helper, which takes the browser plus a condition. Other checks, such as draw loops in the viewer tests, cannot reuse the "browser has finished listing" check. The wanted outcome is a plain yes/no check that any wait can combine with other conditions, and ShaderModuleTest should use it.

Today waitForListing in StartTest wraps waitFor. It reads the private updateFileTask field of FileBrowserComponent by reflection and passes only when that task is not computing and the caller's condition holds. That ties the check to the waitFor loop. The viewer tests poll through drawUntil, so they cannot use it, and WorldEditorProjectTest waits through its own await. I'm turning it into a boolean query, listed(browser), that only answers whether no listing is running. Callers then write waitFor(() -> listed(browser) && ...). The helper could have taken a waiting strategy as a parameter instead, but a predicate composes with any loop and keeps the helper simpler.

In ShaderModuleTest the import and the single wait after the module runs change to that form. The check still comes first, so indexOf is only tried on a finished list; a listing empties the list first. ToolServicesTest and WorldEditorProjectTest need the same edit. A test should still show that the saved file is selectable and that ENTER imports "void main() {}".